Call sites no longer match the declarations they use. The chat message image carousel passes arguments under names the list adapter and carousel item do not accept, and the HTML formatting helper is called as a free function rather than as a String extension. The build should compile and work unchanged.

In the message binding, I build a CityPopListAdapter with `container = imageCarousel`. The adapter's constructor parameter is being renamed to `recyclerView`, and `recyclerView` is also what HolderItemEvent now passes in place of `parentRecyclerView`. So I settle on one name everywhere. The adapter hands that RecyclerView into ItemStateBundleItem on every bind, which means getting the name right matters. Passing it positionally instead would hide the mismatch, so I keep the named argument. Likewise, `ItemSupportCarouselImage(url =, uri =)` has to become `id =` and `image =`. Both still get the same string, and I should check that the diff callback really does key on `id`.

`formattedWithSupportedHtmlTags` calls `fromHtml(this)`. Every other caller is moving to the receiver form, so this becomes `fromHtml()` on the string itself. When the stripped text still contains a tag, the string is returned as it is. A test should show that both branches give the same text as before.